The two-column product grid row holder can't be used as things stand. It extends a RecyclerView nested type with an unclear one-letter name. It takes its fragment as an oddly named support type and reads its row position through an unnamed method. Its activity-hosted path accepts only BaseActivity, but screens such as the product filter now extend BaseToolbarActivity. I want the holder and its click listeners to work with the standard RecyclerView, Fragment and adapter-position API, and to accept the toolbar base activity. That way product grids keep opening details correctly from both fragments and toolbar activities.

Right now PrdtListViewHolder extends RecyclerView.v and takes an android.support.v4.b.q as its fragment host, both in the fragment constructor and in openPrdtDetail. Its activity constructor and openPrdtDetailFromActivity take a BaseActivity. The four click listeners (left and right, fragment and activity variants) compute a row from owner.e() minus rowStart. They double it, add one for the right cell, and ignore the click when the result is not below productList.items.size(). What these short names mean is unclear. They probably don't resolve against the support library the project builds with, which blocks the build and makes the code hard to read.

The other driver is the activity hierarchy. ActivityPrdtsFilter is moving from BaseActivity to BaseToolbarActivity, and the activities that host this holder probably follow. A toolbar activity is likely not a BaseActivity subtype, so the activity constructor and its listeners would no longer accept the real host. I'll retype the activity path to BaseToolbarActivity rather than add a second overload. Keeping both would double the constructors and listeners with nothing calling the old one. If some caller still passes a plain BaseActivity, it needs a look.

For the fragment path I'll use android.support.v4.app.Fragment, and for position I'll use getAdapterPosition(), the holder's standard position accessor. The class will extend RecyclerView.ViewHolder. The arithmetic stays exactly as it is: (position − rowStart) × 2 for the left cell, plus one for the right. The doc comment on the fragment constructor and the worked examples in the listeners should name getAdapterPosition, so the comments match the code. The click-type switches (100, 120, 170, and so on) don't change.

The one edge case is getAdapterPosition's behaviour while the adapter is mid-update. It can report no position, which makes the index negative. The existing guard only checks the upper bound against items.size(), so that case needs a separate look rather than being folded in here. The odd-length list case is already covered: the empty right cell of the last row maps to an index equal to the size and is ignored.

Beyond this class, LeftItemClickListener and RightItemClickListener need the Fragment type. LeftActivityItemClickListener and RightActivityItemClickListener need BaseToolbarActivity and getAdapterPosition. Adapters that construct the holder must pass matching types. A test should pin down the index mapping: position 3 with rowStart 1 gives 4 on the left and 5 on the right. It should check that a right-cell click in an odd-length last row does nothing, and that both constructors accept a Fragment and a BaseToolbarActivity host and route clicks to the right open method.